The WeiHuZhanJi game loop runs almost unthrottled. It sleeps only a millisecond per frame, so gameplay races and the player loses lives almost immediately. Hiding the canvas pauses the game ticks, but the background music keeps playing. The game should run at a sane frame rate and fall silent while hidden. The tests should check both, and should stop racing past the first logo.

In GameCanvas the run loop calls updateMusic() and then does Thread.sleep(1L) before repaint(), so frames come about as fast as the CPU allows. That is why the ship test has to set lives to 99 and carries a comment about the fast loop. updateMusic() checks only musicOn, and its else branch also sets the loop count and starts the player. So whether music is on or off, the player gets restarted every frame even when the canvas is not active. Pausing stops tick, but something keeps calling player.start(). I will raise the sleep to 20 ms and guard both branches with active. Stopping the player once on hide would not be enough, because the loop would start it again.

In the test, I will keep lives at 99. Then I sample tick over half a second of wall time and assert no more than one frame per 20 ms, plus one. The check is an upper bound only, so a slow machine cannot fail it. The hide test should also assert that the player is not STARTED while hidden. The logo test read loadProgress right after start. With slower frames, progress may not pass 100 yet, so the test should wait until it exceeds 100 before the assumption.